The WeChat cleaning screens reach their data through classes with meaningless names. The scanner holding the static categories is `ue8d`, a category is `u987`, a file entry is `u90d`, and the list adapter is `u813`. Anyone reading MobileWxContentActivity, MobileWxEasyActivity, WxPicCleanListFragment or the detail tests has to look each name up to learn what it is. The existing doc comments even refer to these classes by their opaque names. I want these classes to carry descriptive names throughout the WeChat feature, with no change in behaviour, so the cleaning code can be read and maintained.

MobileWxContentActivity picks a data set for WxPicCleanListFragment based on contentKey. It passes `ue8d.Ԯ` for saved pictures with cleanType 9, and `ue8d.ԯ` for videos with 11. Received files get `ue8d.ށ` with 10, and favourite emojis get `ue8d.ހ` with 7. The static fields on `ue8d` are the category collections, as the category class's own comment says. The class name `ue8d` says nothing about that role, and neither do the related names. That is the whole problem here; the routing itself is correct.

I am renaming the classes, not the members. `ue8d` becomes WxScanner, `u987` becomes WxCategory, `u90d` becomes WxFile, `u813` becomes WxFileListAdapter, `u587` becomes DayHeader, `u935` becomes FileRow and `ub0c` becomes WxListUtil. Field names such as `Ԯ` and method names such as `֏()` stay as they are for now. Renaming members as well would widen the change across every caller and make it harder to check that nothing moved. A pure type rename keeps each field reference pointing at the same object, so the contentKey-to-category mapping and the cleanType values do not change. Other `u…` names, such as `u127` and `u62a`, stay untouched for now.

Every importer has to follow the rename. That includes MobileWxEasyActivity, with its three page fields and refreshCounts. It includes the fragment's field types, the adapter construction and the header loop. It also includes WxSpecialCleanDetailFragmentTest, which waits on `WxScanner.ހ.ށ()`. The doc comments that mention the old names need updating too. Any remaining references probably sit in other files and still need a look. A compile that resolves every import is the main check. The existing Robolectric detail test should still pass unchanged in behaviour, which confirms that emoji scanning still completes through the renamed class.